Every Robolectric test class that simulates a fresh app process has to reset the same leftovers itself. These are the online flag, the Netty socket, MessageCenter callbacks and FileProvider's cached roots. Some classes reset all of them, some only part, and a few do it in odd places. The shared test base should give each test a clean process, so no test class has to remember these steps.

Right now MeTest clears BaseApplication.isOpen in its @Before and has its own @After that clears the flag again and calls NettyConnect.getInstance().stopSocket(). The Driving base in MainScreenTest does more. It clears the flag, stops the socket, calls MessageCenter.INSTANCE.removeCallBackAll() and clears FileProvider's static sCache through a staticField reflection helper. Then it repeats the same @After. MergeTest clears sCache inside its photo helper. Each copy covers a different subset, so a test class that forgets one inherits a socket or a callback from the previous test. Host's @Before already handles one part of the per-process reset, since it clears ObserverTools.

I'm moving the whole reset into Host. Its @Before will also clear MessageCenter callbacks, call stopSocket() and clear FileProvider's sCache. Host gets a single @After stopSocket() that drops the online flag and stops Netty. The subclass versions then come out. MeTest keeps only its location setup, and it must not define its own stopSocket, or that method would override Host's @After. Driving's @Before is renamed position and keeps only the location work. Its staticField helper goes away, and MergeTest stops clearing the cache itself.

A test should check that each class still passes when run after the others in one JVM.